The expandable statement adapter does not compile: imports are ambiguous, an interface declares the same method twice, and a setter writes to a field name that doesn't exist. Past that, the screen is wrong. Every row reports the same view type, and the two type values are equal, so write-in choices and ordinary selection choices get the same holder. A choice whose parent statement isn't in the adapter's list crashes binding. The adapter is also built with no statement data. I want it to compile, keep write-in and selection rows apart, skip the crash, and hold the statements it is given.

The file fails to compile before any behaviour matters. It imports `ExpandableAdapter` from `common`, `support` and `shared`, so the superclass name is ambiguous. It also imports `o.BaseExpandableAdapter`, `o.BaseParentViewHolder` and `common.ExpandableItemAdapter`, which I don't think anything uses. `StreamWriter` declares `write(OutputStream)` twice; only the parameter name differs, so that is a duplicate declaration. `setChoice` in the view holder assigns `this.choice`, but the field there is probably `boundChoice`, which I still need to confirm. The superclass this adapter is meant to extend, and the right import for it, also need checking. I'll drop the conflicting `ExpandableAdapter` imports and the unused ones, keep one `write`, and point the setter at `boundChoice`.

The real bug is view typing. The type method returns 0 on both parity branches, and `selectionType` and `writeInType` are fields with no initializer, so both are 0 as well. Every row therefore matches whichever type the holder factory checks first. That factory checks `selectionType` first but returns `viewHolderWriteIn` from that branch, so the label and the holder disagree, and the `writeInType` branch can never be reached. My fix is to give the two types distinct values, 1 and 2, and have the type method return `writeIn ? writeInType : selectionType`. I also have to reorder the factory so `writeInType` is tested first and yields the write-in holder, while `selectionType` reaches the other branch. The comment on that check should describe the new order.

I could have left the type fields alone and returned literals from the type method. But the factory compares against the fields, and two sources of truth would drift apart again. Initializing the fields keeps the factory and the type method tied to the same values. I'm also renaming the factory method, because `createChildViewHolder` probably clashes with a method the base adapter declares with a different return type or meaning. I still need to check that against the superclass, and every caller has to move to the new name.

Binding a choice looks up `choice.getParentStatement()` in `voteStatements` with `indexOf` and then calls `get(position)` straight away. That call throws when the index is -1, even though the next line already guards on `position != -1`. I'll fall back to the choice's own parent statement when the lookup misses. The code under the guard still runs only for found statements, so the write-in editability rule keeps its meaning. The difference is that binding no longer fails for a missing statement.

The constructor is protected, takes nothing, and calls `super(null)`, so the adapter never gets its data. It should take an `ArrayList<Statement>`, pass it to the superclass, and store it in `statements` and `statementList`. Both fields are probably read elsewhere in this class, and I need to check that their declared types accept an `ArrayList`. Since this file is the only code changing, any call site that constructs the adapter has to be looked at. The constructor is protected and the class is final, so any callers can only be in the same package.

Tests should pin down several things. A write-in row and a selection row report different view types, and each type produces the matching holder: the write-in holder for `writeInType`, the other holder for `selectionType`. A choice whose parent statement is missing from the list binds without throwing. A constructed adapter exposes the statements it was given. Calling `setChoice` and then reading the holder's bound choice returns the same object.